The category selection screen's presenter reads its language from a different preference than the other category and spot loaders. Its scheduling and error-logging calls also have unclear single-letter names. Categories should load in the app's chosen language, fetched in the background, delivered on the main thread, with failures logged as errors.

Today `loadCategories` takes the language from `preferencesHelper.language.code` and passes it to `dataManager.loadCategories`. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and logs failures with `Timber.a(error)`. Those names are unclear, and they do not match RxJava's `subscribeOn`/`observeOn` or Timber's error logger. So I can't trust that the work leaves the main thread or that errors reach the log at error level. The other presenters that load categories and spots are moving to `appLanguage.code`. Using the same source here keeps the category language consistent across screens, instead of carrying a separate `language` preference.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(error)`. I'll leave the `BiConsumer` body as it is: an error is only logged and the view is not told, and a null `items` list produces no call to the view. `preferencesHelper.language` probably needs a look afterwards to see whether anything else still reads it. A test, with trampoline schedulers, should pin three things. `loadCategories` is called with `appLanguage.code`. `showCategories` receives the items on success. It is not called on an error or when `items` is null.